The app-driving tests each repeat the same preamble: create an account with a fixed password, mark it verified, stamp the current terms and privacy versions, start the app and log in. They also keep leftover debug helpers that print every window's view tree on each run. This makes the tests long, noisy and easy to get out of step when login or terms handling changes. I want the tests short and quiet, with one shared way to get a ready, logged-in user. The withdrawal-cancel test should also check that the user sees the success message.

Right now the withdrawal-cancel test, like its siblings, calls AuthEndpoints.accounts(backend.state).create with "Secret123", sets verified, tcVersion and ppVersion to the AuthEndpoints constants, then calls startApp and loginAs. The card-deposit test uses logInByForm and has to reset current to the home activity afterwards. The jackpot test keeps its own press helper. Every one of these files defines a private dumpAll that walks WindowManagerGlobal's window views and prints them. That was debugging scaffolding. It floods the output and is the only reason the files import WindowManagerGlobal, and in most of them View.

I'll put two helpers on AppDriver. One creates a verified account that has accepted the current terms, taking the phone number and username. The other starts the app, logs that user in and returns the main activity, so the jackpot and transfer tests can drop their casts. Keeping the password inside the driver means a change to it happens in one place. I could move dumpAll into AppDriver instead of deleting it, but some assertions already carry messages, and a tree printed on every run is not worth keeping. The jackpot test's press becomes the shared click with a follow delay. The unused imports go.

In this test, account country and balance still get set after the account is created, so the helper must not override them. The test keeps asserting that nothing changes until "Yes" is tapped: the status stays "pending". After "Yes" the status is "cancelled" and the balance goes from 150 to 200. I'm adding a check that the latest toast reads "Cancel withdraw success", using String.valueOf so a missing toast fails cleanly instead of throwing.